The app initializer no longer compiles. The device model string it builds for the request header reads manufacturer and model from DeviceUtils as Kotlin properties, and DeviceUtils no longer exposes them that way. The header value should stay "manufacturer_model", and the build should succeed again.

Inside AppInitializer, a builder chain fills the request header fields: version, channel, fingerprint, device ID, time zone and language. For the device model it reads DeviceUtils.manufacturer and DeviceUtils.model as properties and joins them with an underscore. DeviceUtils is being reworked alongside this file. It now offers the two values as static getter methods instead of Kotlin-style properties, probably in a form that Kotlin no longer maps to property syntax. So this call site has to call getManufacturer() and getModel() explicitly.

The fix is to match the new shape at this one call site. I am not adding a compatibility property back onto DeviceUtils, because that would keep two ways to reach the same value. The output format is unchanged. Any other callers of DeviceUtils.manufacturer or DeviceUtils.model elsewhere in the project probably need the same update and still need a look. A simple check is that the assembled deviceModel value still equals the manufacturer and model joined by "_".